The test methods in HttpTest carry prefixes like j12_ through j16_. The same holds across StartTest, SearchTest, FeedbackTest and PictureTest, whose methods begin j1_ through j11_. These prefixes point at an outside numbering of "jobs" that means nothing to a reader and clutters test reports. Each test should be named only for the behaviour it checks, so reports and failures read clearly without that numbering.

In HttpTest the methods j12_signedRequestsWithLoadingDialog, j13_multipartUpload, j14_sessionKeptAcrossRestart, j15_serverTimeAndRetry and j16_loadingViews all use a numbered prefix. What each one checks is fully said by the rest of its name, so the prefix adds nothing. The prefixes look like a way to order the tests, but JUnit does not run methods in name order unless told to. Nothing in these bodies probably depends on such an order. I still want to check for any @FixMethodOrder annotation or other reliance on order before I drop them. The fix is to strip the prefix and keep the descriptive tail. I would not invent new names, because the tails already read well and keeping them makes the renames easy to follow.

The same prefixes appear across the suite, so I rename them together in StartTest, SearchTest, FeedbackTest and PictureTest. Two renames need thought. SearchTest's j2_j5_historyLinkAndRows becomes historyLinkAndRows. PictureTest has two j10_ methods, and once stripped they become viewerShowsAndSavesPictures and failedSaveSaysSo, which are still distinct. One class's javadoc talks about "the jobs"; I reword it to "the screens and requests" so the old vocabulary goes away too. Bodies stay untouched. The check is that the suite still compiles and every test still runs, with none lost to a name clash.